The celebrations screen loads celebrations and wishes with two separate requests, and the app only behaves when celebrations answer first and the user stays put. When the wishes answer after the celebrations are already on screen, the "Wishes" group is not reliably shown or kept in the shared celebration list. Leaving the screen before a reply arrives, or rotating while celebrations load, can bring the app down. A slow network makes all of these likely. Late wishes should appear and be kept, and leaving or rotating mid-load should never crash the app.

CelebrationFragment resets subcategoryParentListItems before it calls getWishes. The comment there says both response handlers append groups to that same list. The celebrations handler builds the "Today events", "Upcoming" and "Next month" groups, and it takes their names from getResources(). Nothing records whether the celebration groups have already gone to the adapter. So when the wishes reply lands second, its group probably gets appended to a list the screen has already drawn, and it never shows, or it never reaches AndroidApplication.celebrationListItem. getResources() also throws once the fragment is detached. A celebrations reply that arrives after the user has gone back, or after a rotation has replaced the fragment, therefore ends in a crash.

The fragment side gets a celebrationGroupsShown flag, reset together with the list, so a late wishes reply knows to refresh what is on screen. The group names come from getViewContext().getResources() rather than the fragment's own getResources(). I still need to check what getViewContext returns once the fragment is detached, and whether the wishes handler has the same exposure. My job here is the tests, and these bugs only show up when replies arrive in a particular order. Sleeping in the test would be flaky and would say nothing about order. Instead, Home.slow puts its own Volley RequestQueue into AndroidApplication in place of the app's queue. That queue makes any request whose URL contains a given text wait on a CountDownLatch, so the other replies come first. The test opens the gate when it chooses, which gives a deterministic "slow line" for one endpoint.

The first test holds back "getwishes", opens the screen from the dashboard menu, and expects "Today events" while the wishes are still held. It then releases the gate and expects a "Wishes" group in the same RecyclerView. It also checks that AndroidApplication.celebrationListItem contains a CelebrationGroupEntity named "Wishes", because other screens probably read that list and a late group must not get lost there. The second test also holds back the wishes but leaves first, through a click on celeb_notification_root, and waits until the fragment is no longer added. Only then does it release the gate, and it waits for StubServerRule::quiet so the late reply is actually handled before the test ends.

The third test covers rotation. It holds back "getcelebration", opens the screen, and waits for the wishes to finish. It then recreates the activity and releases the celebrations afterwards. By then the reply targets the old fragment. The recreated fragment must still show "Today events", and both screens' replies have to be processed without a crash. Waiting for quiet before the recreate matters. Without it, the wishes reply might race the rotation and hide which handler is at fault.

Each test makes its own call to slow, so a gated queue does not leak between cases. I still need to check that the test application setup resets the requestQueue for each test. If it does not, a latch that is never opened could hang later tests.